FolderWithFullChildrenInteractor still exposes its change-parent, delete, append, move and update event subjects through Java-style get…() functions. Related interactors are moving to Kotlin properties, and callers now read these as `changeParentEvent`, `appendElemEvent` and so on. This class should expose the same subjects under those property names, so callers compile and stay consistent. It should still hand out folderWithChildrenInteractor's own subjects, so emissions stay shared.

Right now the class defines getChangeParentEvent, getDeleteElemEvent, getAppendElemEvent, getMoveElemEvent and getUpdateEvent. Each returns the matching subject from folderWithChildrenInteractor. Two of them are overrides, which means the interface that declares changeParentEvent and moveElemEvent is probably becoming property-based. If so, the override functions no longer match anything. Managers such as RecurringFolderManager and RecurringTaskManager already read `.appendElemEvent` and `.changeParentEvent` on their interactors. I'll turn each getter into a val with a custom get() that delegates, and keep override on the two that had it.

I'm using custom getters rather than backing fields initialised once. A getter keeps exactly what the code does today: every access returns the delegate's subject, so subscribers here and there share emissions, as the doc comment promises. The JVM getter names stay the same, so any Java callers should be unaffected. Kotlin callers of these functions elsewhere still need checking and moving to property syntax. TaskWithFullChildrenInteractor and RecurringTaskWithFullChildrenInteractor change the same way. A test should check that each property returns the same instance as folderWithChildrenInteractor's subject, and that an event emitted on the delegate reaches a subscriber attached through this class.